The voice-intro recording in the woman's profile setup, reached from InterceptWomanInfoActivity after login, has no automated coverage. Only the "my space" route through TranscribeVoiceActivity is exercised today. We need a test for this onboarding path. A user enters a nickname, taps next, and holds the record button long enough. Releasing the button should upload the recording as her reply voice, show "上传成功", and close the screen shortly afterwards. The stored reply voice URL should then serve exactly the bytes she recorded. This flow gates new female users, so a silent break here is costly.

The existing test in this class covers the voice intro from my space. It holds the record button, writes a fake AMR file where RecordFileOperator expects the temp recording, and releases. It then clears the cached config and checks that getReplyCfg().getVoiceUrl() serves the same bytes. The onboarding step in InterceptWomanInfoActivity appears to reuse the same transcribe_record_button, probably as an embedded page that appears after the nickname step. It is reached with the "isLogin" extra and is not tested at all. I am adding a sibling test rather than parameterising the old one, because the setup differs. This one needs a fresh signed-up user, the intercept activity, a nickname typed into introduce_myself_nickname, a click on introduce_myself_next, and a main-looper idle so the record page is inflated.

The recording mechanics mirror the existing test. I write the file under createFilePath(me.getId() + "temp") between the down and up touches. I sleep a little over three seconds so the recording passes what is probably a minimum-length check. Without that, the release would likely be treated as too short and nothing would upload. The upload is asynchronous against the test server, so I wait with TestSupport.runUntil until the latest toast reads "上传成功", rather than idling a fixed amount.

After the toast the screen should close. I do not know the exact delay before it finishes, so I idle the main looper for three seconds of virtual time using java.time.Duration, then assert isFinishing(). Finally I null the cached config and refetch it, so the byte comparison hits the server's stored reply voice and not stale local state. This pins down that the onboarding path uploads as the reply voice specifically. The new code needs EditText and Duration imports.